On the customer details form, the submit button's click callback is still typed against the project's own action interface, while the shared UI pieces are moving to Kotlin's standard no-argument function type. Make the submit callback use the standard type so the form lines up with them.

Today the form keeps a remembered submit action. It is rebuilt only when the value is marked invalid or the remembered slot still holds the empty marker, so it never runs against a stale callbacks instance or customer state holder. The action is an AccountFormAction capturing callbacks, the email, password, confirm and customer states, and id 1. It is cast to sb.Action before being passed to s0.ButtonKt.button. As other screens, such as the shared status views, move to kotlin.jvm.functions.Function0, this cast probably no longer matches what the button expects.

I will build the action with a lambda class that implements Function0 and has the same captures and id. I will cast to Function0 and keep the remember and invalidation logic as it is. I still need to check that button takes Function0 and that nothing else relies on AccountFormAction with id 1. A test should confirm that tapping submit calls the current callbacks with the current field states after either of them changes.